The phone-state receiver, like several other classes, builds log-style message strings (for example "ringing ------> incoming number = ...") that are assigned to locals and never used. This dead code clutters call handling and should go, with call-state behaviour left exactly as it is.

In PhoneReceiver's onReceive, each state branch (ringing, idle, offhook) builds a local msg that concatenates the state name with incomingNumber and is then never read. These are leftovers of logging that no longer happens. They cost a string allocation per broadcast and make the branches harder to read, so I'm deleting the three declarations. I'm not wiring them up to Log calls, because the goal is to remove noise, not to start writing incoming numbers to the log. Nothing else in the branches changes: autoAnswerEnabled is still reset, the idle branch still passes the number to the call log, and the offhook branch still compares against ringStartTime with the 4000 ms window.

The same kind of unused strings gets cleaned up elsewhere, in ApiClient, HttpUtil, ApkDownloader and PlaceDatabase. In PlaceDatabase the start timestamp only fed the unused timing message, so it goes too. There is no behaviour change to test here. Existing tests of the ringing, idle and offhook transitions should still pass unchanged.